Every paywall screen (the plain plan list, the single-offer screen and the special offer shown when leaving the paywall) builds its own plan-length label, formats its own store price and decides on its own whether the shared inventory is enough or the store must be asked. The copies have already drifted: the single-offer and special-offer screens check only their one product. I want all three screens to label periods, format prices and load prices the same way, so their text stays consistent and a fix only has to be made once.

Right now PaywallActivity handles billing setup through initIAB, and each subclass repeats the same three pieces. The period label picks periodTextSingular when periodCount is 1 and periodTextPlural otherwise, then formats it as "%d %s" with a null text treated as empty. The price divides priceAmountMicros by 1000000.0 and prints the currency code followed by a DecimalFormat value. Only SubscriptionActivity honours showRoundedPrice, which drops ".00" from whole prices; the other two always use "0.00". Each onCreate then reads SubscriptionDataManager.inventory and either calls showPrices or falls back to initIAB(false).

Because every subclass already extends PaywallActivity, I'll put three protected helpers there: periodText(product), storePrice(skuDetails, rounded = false) and loadPrices(). With rounded defaulting to false, the single-offer and special-offer screens keep their fixed two decimals, and SubscriptionActivity passes showRoundedPrice as it does today. loadPrices asks planSkus() whether every plan is in the shared inventory, so all three screens follow one rule instead of the two one-product checks. I still need to confirm that planSkus() returns exactly the sku each subclass prices; if it does, the single-product screens behave as before. I'm also dropping the canShowInterstitialAdOnViewDidLoad override from PaywallActivity. I need to check that the subclasses or BaseActivity still stop an interstitial from opening on top of a paywall.

After that, each subclass replaces its copies with calls to the helpers, and the now-unused DecimalFormat imports go. Tests should pin down the price strings: "USD 59.99" for 59990000 micros, "USD 60" for a whole price when rounded, and "USD 60.00" when not rounded. DecimalFormat still follows the default locale, exactly as today. For the period label, a count of 1 uses the singular text, other counts use the plural, and a null text leaves "1 " with a trailing space. For loading, an inventory missing any plan must call initIAB(false) rather than showPrices.